The pending notifications screen misbehaves when it reloads or when the backend is unreachable. Coming back to the screen starts a reload, and during that reload the rows already on display can lose their data or break if the list is redrawn, for example when the window is resized. If the server gives no answer or an unreadable one, the screen either crashes or tells the user they have no pending notifications. The erase button can also fail when nothing has loaded yet. The rows shown should stay intact until fresh data arrives. Failed requests should show the "request failed" message.

Today the activity's `mList` starts out null. The `GetNotificationData` constructor replaces it with a new empty list, and `doInBackground` clears and fills that same field on a worker thread, while the adapter for the rows already on screen is probably still tied to it. So after a pause and resume, any layout pass while the task is running reads a list that is empty or only partly filled. Nothing ever loads while offline, so `mList` stays null and the erase button runs into it. Separately, `makeServiceCall` can return null, and that null goes straight into `new JSONObject(response)`. The accept/reject task does the same with a null `result` in its `onPostExecute`.

I will give the task its own `mList`, which it fills in the background. In `onPostExecute` I assign it to the activity and build the adapter from it, all on the UI thread, so the visible rows keep their old list until the new one is complete. Guarding every adapter read with a lock is the alternative, and it is heavier than a hand-off. The activity field starts as an empty list so that erase finds nothing checked instead of failing. A null response returns early with `success` left false. A JSONException also clears the task's list and forces `success` false, so a half-parsed list is never published. The `!success` path still shows the existing "no pending" toast under its current condition, and every other failure now shows `toast_request_failed`. The accept/reject `onPostExecute` shows that toast and returns when `result` is null.

Other screens need the same null handling, and the string resource has to exist. A test should do four things. Reload the screen, shrink the list's layout mid-reload, and expect one row. With the backend down, tap accept and expect the failure toast with the row still there. Then reload and expect the failure toast again. Finally, go offline from the start, tap erase, and expect the no-pending toast.